The fragment component holder still builds its component and wraps contexts through in-house helpers (a local entry-point lookup and a nested context wrapper class), while the fragment base classes around it now work with Hilt's own fragment component manager. This leaves two parallel mechanisms for the same job. Fragment component creation and context wrapping should go through Hilt's standard pieces, so all fragments share one consistent path.

Today `FragmentComponentHolder` checks that the fragment is attached to a host that is a `ComponentHolder`. It then creates the component through `EntryPointLookup.get(...)` on the host, and its builder has a `withFragment` step. `wrapContext` and `wrapInflater` both return a `ViewComponentHolder.FragmentContextWrapper`. The base fragment classes are moving to `FragmentComponentManager` and `GeneratedComponentManagerHolder`. If this holder keeps its own wrapper type, a context produced here would not match what those classes create and later inspect, for example through `findActivity` on their wrapper. So I want the holder to use the same helpers. Component creation should go through Hilt's `EntryPoints.get` with the builder's `fragment(...)` setter. Both wrap methods should delegate to `FragmentComponentManager.createContextWrapper`, which takes either a `Context` or a `LayoutInflater`.

The builder entry point type probably needs to expose a `FragmentComponentBuilder`, which is why I'm importing it. `BuilderEntryPoint` itself still needs a look. The attach preconditions and `checkFragment` stay as they are. The old `EntryPointLookup` and `ViewComponentHolder.FragmentContextWrapper` may have other callers, so I'll check before deleting them. A test should pin down two things. A component built for an attached fragment must carry that fragment. Both wrap methods must return wrappers that `FragmentComponentManager.findActivity` resolves to the hosting activity.